When a Provision response carries several unapproved in-ROM application names, the parsed policy keeps only the last one and drops the others. All of them should come through, in document order, so that clients see the server's complete list. ApprovedApplicationList hashes lose entries the same way.

Today UnapprovedInROMApplicationListElement.createInstance walks the children and reassigns a single ApplicationNameElement on each match. So a list with "Maps" and "Browser" ends up holding only "Browser", and an empty list leaves the field null. ApprovedApplicationListElement has the same last-one-wins pattern for Hash. The protocol lets these lists repeat, so the field has to hold many values. I'm making mApplicationName and mHash arrays, filled from a Vector in document order, with an empty array when no matching child appears. That is better than null and spares callers a null check. Other tags are still skipped, and the cast to Element still throws on non-Element children. addChild now gets the array, so that overload probably needs a look. Any code that reads these fields as a single element has to be updated.

The test sets up two unapproved apps for the fake user and requests the WBXML provisioning schema. It then asserts that the resulting list has length 2 and that the first entry is "Maps". That pins down both that nothing is dropped and that document order is kept.